The binding for the journalist info screen reaches its included listing tile through a field called `includedBinding`. The name says nothing about what the include holds, so code that touches it is hard to read. The included listing tile should have a name that describes its role, and every use should stay consistent so the screen keeps binding the same way.

Today `JournalistInfoBinding` inherits a `ListingItemBinding` field from `TitleBinding2` named `includedBinding`. It uses that field in four places. The constructor calls `setContainedBinding` on it behind a null guard. `executeBindings` forwards to it through `executeBindingsOn`. `hasPendingBindings` asks it whether it has pending work. `invalidateAll` invalidates it before calling `requestRebind`. Nothing is broken in behaviour. The only problem is that the generic name hides what the include is, so I am renaming the field to `journalistTile` in the base class: the public field, the constructor parameter and the assignment. Every reference here then follows the new name.

The logic has to stay exactly the same. The null guard stays only around `setContainedBinding`. `hasPendingBindings` and `invalidateAll` still dereference the field without a check, and the flag value 2 stays unchanged. Because the field is public and final, any other code that reads `includedBinding` on a `TitleBinding2` will stop compiling. I still need to find those callers across the project and update them. A test should confirm that the screen still inflates and that its tile rebinds.